NavigationItem still pulls its resource and nullability annotations from the old android.support.annotation package, and its class-level annotation comes through an unclear single-letter import (f.a.a). As the project moves to AndroidX, this model should compile against androidx.annotation. It should also be marked with the AutoParcelGson annotation under its real name, so the Parcelable/Gson generation is obvious to readers and matches the other model classes.

Right now NavigationItem imports ColorRes and DrawableRes from android.support.annotation. It writes Nullable fully qualified in several places: the title parameter of both create overloads, the abstract getTitle, and Builder.title. The class carries a bare @a imported from f.a.a. That name is unclear, although the class shape (abstract, Parcelable, builder) suggests it drives AutoParcelGson generation. I am replacing the support imports with their androidx.annotation equivalents and swapping @a for @AutoParcelGson, imported from auto.parcelgson. The fully qualified Nullable stays fully qualified, with only the package changing. Importing it instead would be tidier, but keeping the existing form is the smallest change and avoids any clash with another Nullable in scope. No behaviour changes: the four-argument create still leaves color at 0, and the builder methods keep their signatures.

This only works if the surrounding files move together. The Parcelable implementation in this package, which uses BitSet, has to import androidx ColorRes, DrawableRes and Nullable too. Role and AgendaDay need the same annotation rename. The build dependencies probably need checking so both androidx.annotation and auto.parcelgson resolve. A test should confirm the module compiles. It should also check that an item built through either create overload, including one with a null title, still writes to and reads back from a Parcel with id, title, icon, color and type intact.